The category landing screen's binding registers a change listener on the view model's category field and never removes it. Because the view model can outlive the screen, old bindings and their views stay referenced and keep rebinding after the screen is gone. Listeners should end with the view.

Right now setViewModel in ActivityCategoryLandingBinding passes an anonymous OnPropertyChangedCallback straight to viewModel.getCategory(), and nothing keeps a handle to it. The observable field therefore holds that callback, the callback holds the binding, and the binding holds root, for as long as the view model lives. If the activity is recreated while the view model survives, each old binding keeps running bind() on detached views, and the old view tree probably cannot be collected.

I'll keep the callback in a local and register an attach-state listener on root that removes it from getCategory() when the view detaches from the window. I'm tying the removal to the view rather than to a separate teardown method, because then the screen doesn't have to remember to call one. The sibling bindings need the same treatment. One edge case: if the view is later reattached, the callback is not registered again. A test should check that after root detaches, changing the category no longer triggers bind().